On the home screen, later product loads never show up: the list keeps the first batch, and the category screen has the same problem. Also, when the banner first loads, the page-0 dot isn't drawn as current. New results should appear, and the dots should stay consistent.

In the 1002 handler, the adapter is built once, on the first non-empty result, with productBeans and paramsList. After that, the code only calls notifyDataSetChanged. productBeans is probably reassigned to a fresh list on each load rather than mutated in place, so the adapter keeps the old reference and redraws stale data. Copying into the old list would rely on the list never being shared, so I would rather give MainContentListViewAdapter a setList that swaps in the new list and then notify. FenLeiActivity repeats the same pattern and needs the same call, and I should update the comments in both places to match. Empty results still leave everything untouched.

For the banner, arg is 0 on first load, so the marked slot is dots[dt-1], the page-0 dot. It gets lunbo_dot_white, while onPageSelected marks the current page with lunbo_dot_kong. I should use that resource here too. A test should check that a second non-empty load changes the rows shown, and that the initial page-0 dot looks the same as one selected by swiping.